The D1 test for picking a checkout address does not test checkout at all. It opens the address list on its own and listens for the event the list posts, so it only shows that some listener would get an id. It never checks that a checkout screen shows the buyer's default address, or that choosing another row changes what checkout shows. Rewrite D1 to go through a real checkout. The test should open checkout for a product, see the default address, open the list from there, tap a different row, and see the list close and checkout show the new address.

Today `pickAnAddressForCheckout` signs in as LISI and registers a small `Checkout` class with EventBus. That class holds a `@Subscribe` method for `MessageEvent` and records the id when the message is "REQUEST_CHOOSE_ADDRESS_CODE_ACTIVITY". The test then opens `AddressListActivity` with type "100001" on its own. It checks that there are two rows and that row 0's `tv_receiving_address` is the default address. It taps row 1 and asserts that `picked` is 150002 and that the list is finishing. All of this shows the list posts an id. It does not show that any real screen uses that id.

The gap is that the checkout side is simulated. If `GoodsBuyDetailsActivity` stopped listening, parsed the event wrongly, or never showed the default address on open, this test would still pass. Since D1 claims to cover choosing an address for checkout, it should drive the real checkout screen. I could keep the EventBus listener and add checkout assertions next to it, but then the test would check an internal channel twice. Asserting only what the user sees on checkout is stronger and does not depend on how the address gets back. That also lets the test drop the EventBus and `MessageEvent` imports and the `Checkout` class.

To open checkout I need a `GoodsDetailsEntity`. Building it with Gson from a small JSON literal keeps it short. The JSON needs a shopId, a productName, an empty shopProducts and one sku with an id, a price and allTotal. I'm not certain every field checkout reads is covered, so I'll check what `GoodsBuyDetailsActivity` reads from the entity at startup. The entity goes in through `opened(GoodsBuyDetailsActivity.class, goods)`, the same way the list gets its type string.

The flow is: launch checkout, and `tv_buy_address` should already show the default "云南省-怒江傈僳族自治州-兰坪白族普米族自治县金顶镇文化路6号". Then click `rlt_address` and `follow` to the `AddressListActivity` that checkout starts, probably with type 100001. There are still two rows. To show the default comes first, I'll check the name "李四" in row 0 rather than the address again, since the address was already checked on checkout. Then tap row 1.

After the tap, the list must be finishing, and checkout's `tv_buy_address` must read "云南省-昆明市-五华区人民中路20号". That pins down the whole round trip from the list back to checkout. The `Activity` cast goes away because `follow` returns the list directly, though the `Activity` import may still be used elsewhere in the file. The `list(type)` helper stays for the other D tests.